The custom title bar reads its XML attributes by hard-coded positions. If anyone adds, removes or reorders entries in the CustomTitleView styleable, the title text, text colour, text size and background colour silently pick up the wrong values. Each attribute should be read reliably by identity, whatever order the declaration uses.

Right now CustomTitleView obtains its TypedArray and calls getString(2), getColor(3, …), getDimension(4, …) and getColor(0, …) for the title, title colour, title size and background colour. A comment admits the numbers must match the declaration order in the styleable. Nothing enforces that, so any edit to attrs.xml can hand back the wrong value with no error. A colour can end up read as a dimension, or the title can come back null. The fix is to use the generated index constants, R.styleable.CustomTitleView_title_text, _title_text_color, _title_text_size and _title_bg_color. The build tool keeps these in step with the declaration. The warning comment then no longer applies, so I drop it.

The defaults stay as they are: white for both colours and R.dimen.font_title for the size. Index 1 is never read here. I'll probably check whether the styleable declares an attribute that this view ignores. A useful test inflates the view with each attribute set and checks that the text, colour, size and background match, ideally after reordering the styleable.